Several Kotlin callers still reach into adapters and dialogs through Java-style setters such as setListener, setListSort, setSelectedLanguageCode and getLogoBitmapPick. The classes behind them now expose Kotlin properties, so these call sites need to use property syntax and matching generic types. Otherwise the project will not compile and the code keeps reading as half-converted Java.

In this fragment I create a ProjectAdapter and hand it the fragment through setListener. The delete-logo path does the same with ConfirmDialog, passing an anonymous ConfirmDialogListener to setListener. That path also casts viewModel.listHistory.value to ArrayList<History?>?. Since the adapter and dialog now expose `listener` as a property, I switch both calls to assignment. For the dialog, that means assigning the object expression and dropping the closing parenthesis. Going by the companion changes, listHistory probably now holds non-null History entries, so I change the cast to ArrayList<History>?. It stays unchecked: it still assumes an ArrayList, and position has to index the same entry when the user confirms. I leave that assumption alone because removing it is outside this conversion.

The same pattern applies elsewhere, and I could have kept explicit setter functions on the converted classes instead. I prefer idiomatic properties everywhere, though. That means SortByAdapter's listener and listSort, ChooseLanguageAdapter's selectedLanguageCode, FontAdapter's fontList (which takes toMutableList of fontChild), and ProjectFragment.logoBitmapPick, which LogoEditorActivity reads. Checking this is mostly a matter of a clean build, plus making sure deleting a history item still removes the right entry and refreshes the grid.